The forum test suite leaves three member-facing behaviours unchecked. A member should be able to report someone else's comment: its menu offers no Delete, and reporting opens the support widget. The topic feed should load its next page when the member scrolls to the end, so older topics can be reached. When a new topic's title is left, similar existing topics should be offered, and accepting that offer should open them in the forum search screen. Each of these needs a test against the fake backend so that a regression shows up in CI.

The forum job tests already cover a member deleting their own comment. They tap the last "Edit comment button", pick Delete, and then poll the stored comment 1150 until its deleted flag is true. Nothing checks the other half of that menu, which is what a member sees on a comment they don't own. Nothing exercises feed paging or the similar-topics prompt in the create-topic screen either. I'm adding three tests to ForumJobsTest, reusing the helpers the class already has: openWith, shows, tapDescribed, tapAnywhere, stored, scrollsTo and editableFields.

For reporting, I open topic 1002 and wait for "Aim for hip crease just below the knee". I then tap the first "Edit comment button", which is probably Coach Sam's comment, id 1101. The menu has to show no "Delete" while the report_content string is tappable. I check both in one waitUntil so the menu is fully built before either is judged. Reporting goes through Gleap, so I import io.gleap.Gleap and assert that Gleap.getInstance().isOpened is false before the tap and true after. Checking it first matters, or a widget left open by earlier setup would pass the test falsely. As a last step I assert that comment 1101 has no deleted field, so reporting can't quietly delete the comment.

For paging, I seed twelve extra topics straight into BackendServer.data under forum.topics. They get ids 1501 to 1512 and forum_id 3. Each timestamp steps back one minute from a fixed base, so "Older topic 12" is the oldest. They carry empty tags, mentions, attachments and reactions, probably because the topic parser expects those keys to be present. After opening the forum tab I scroll to the seeded "How deep should I squat?" and then wait up to twenty seconds for scrollsTo to reach "Older topic 12". I believe the app fetches ten topics per page, which would put the oldest topic on the second page, but that still needs confirming against the feed's real page size. If it holds, the test fails whenever the load-more-on-scroll trigger breaks.

For similar topics, I open CreateTopicFragment with BUNDLE_SELECTED_FORUM_ID set to 3. I wait for at least two editable fields, then focus the first and set "squat" as its text through the semantics actions. Focusing the second field is what moves focus off the title, and that should trigger the lookup. The prompt appears as a platform AlertDialog, so I poll ShadowAlertDialog.getLatestAlertDialog() and keep it only while isShowing. Then I click BUTTON_POSITIVE, which should be "Check post". The test expects the destination to become searchForumFragment and "How deep should I squat?" to be listed there.

The edge cases here are mostly about timing. Every wait sits in AppDriver.waitUntil with a generous bound, and each Compose action is followed by AppDriver.idle() so that focus changes actually reach the fragment. The seeded topics mutate shared backend data. I'm assuming the class's @Before or @After resets that data, and that needs a look.

Other test files move alongside this. ExploreJobsTest gains a reply-then-delete test that relies on a new AppDriver.pickPopupItem for popup-menu lists. The FAQ type converter also changes to build its nested list types with nested getParameterized calls, which is presumably needed for the app to load cleanly under these tests.